While Tesla is immortal and blinking, the actors drawn after him blink too, because his fading carries over to the rest of the frame. Only Tesla should blink. His debug rectangle is also drawn with zero alpha, so it does not show. Tesla's snapped position should also be kept consistent with his bounds.

In `draw`, Tesla is rendered with the batch colour that probably carries the reduced alpha used for blinking. Nothing resets that alpha afterwards, so every actor the batch draws after him in the same frame inherits the fade. Once Tesla's sprite is drawn, I reset the batch colour to full alpha and keep its r, g and b. Saving and restoring the previous colour would also work. A plain reset to 1 is simpler, and it is exactly what a test can check: shortly after immortality starts, draw Tesla and read the batch's `getColor().a`, which must be 1. The test still has to confirm afterwards that immortality ends on schedule.

In `drawDebug` the red rectangle is set with alpha 0, so I change the alpha to 1. The same zero-alpha mistake appears in the obstacle and current debug drawing, so those get fixed too. In the update step, `heroBounds.setCenter` receives the snapped x directly, which leaves `currentPos.x` unsnapped. I write the snapped x into `currentPos` first and then centre the bounds on it. That keeps the vector in step with the bounds for anything after it that probably reads it, such as the rotation calculation.